The destination preview (DIP) block now reads its location as an observable state that it collects while drawing, but the DIP item factory still hands over a raw last-known location. The factory should supply the location in that state form, so the block can turn it into coordinates.

Today DipItemFactoryImpl returns a DipItem when the DESTINATION_INFORMATION_PREVIEW_MODULE variant is active or isTemplate is true, and otherwise returns null. It fills the item by passing locationProvider.lastLocation, a nullable Location, as the item's location. DipBlockComposer, however, calls block.locationState.collectAsState() and passes the result through toCoordinatesInput(). So the item has to carry something collectable, not a plain Location. I'll keep the gating condition exactly as it is and only change how the item is built: wrap the last location with LocationStateFactory.create. I could build a state holder by hand in the factory, but the shared factory keeps the state type the same as what the composer and its coordinate conversion expect.

lastLocation can be null, since LocationProviderImpl returns null when neither location permission is granted or no provider has a fix. create therefore has to accept null, and I need to check how that case reaches toCoordinatesInput. Any other code that builds DipItem with the old location argument probably needs the same update. A test should cover three cases: with the variant on, the item's state holds the provider's location; a null location gives an item and does not crash; with the variant off and isTemplate false, the factory still returns null.